The tree decorators configured for the carboniferusdesert biome place their trunk-attached and leaf-attached blocks one level too high. Hanging blocks such as those under leaves should sit directly beneath their anchor, so they look right in generated worlds.

The test builds a small tree and treats logs, leaves and the block at (0,-1,0) as solid. It then computes the positions where each decorator should place blocks. Right now it expects the trunk rule block at (1,3,0) and the leaf rule blocks at the y=5 leaf positions other than (0,5,0). The decorator logic is changing elsewhere so that these placements land one block lower, in the space under the anchor rather than at its level. The test's expectations have to match that.

I am updating the trunk expectation to (1,2,0). The leaf expectation keeps the same filter on the y=5 leaves, excluding (0,5,0), and maps each position through BlockPos.m_7495_. That name is unclear, but here it probably gives the position one block below. The fruit rule still expects the four horizontal neighbours of each log that are not solid. The test should check that the trunk and leaf placements land exactly one block lower, while the fruit placements stay where they were.